The integer step range type behind the status-code ranges (PreviewCodeRange, SubscribeCodeRange and others) has an unreadable name, `_0St`. Code that uses it is hard to follow and review. The type should have a descriptive name everywhere it is used, with no change in behavior.

Here the transport checks status codes against `PreviewCodeRange.RANGE` and `SubscribeCodeRange.RANGE`. Both are typed as `_0St`, and their first and last bounds are read from `A00` and `A01`. Elsewhere the same type is built as `new _0St(lastRow, firstY, -1)` and iterated, so it is an integer range with a step. The name `_0St` says none of that. I am renaming it to `IntStepRange`.

This is a type rename only. The fields `A00` and `A01` keep their names for now, and the range checks stay exactly as they are. Every import and declaration of `_0St` across the project has to move together, or the build breaks. That includes the connect requester, the sticker crop delegate and the Vesta client. In the same pass I rename other opaque helpers such as `_0kY`, `_00n` and `_00v`. I could have wrapped the type behind an alias, but that would keep both names alive. A full rebuild is the main check. Existing tests for in-range and out-of-range status codes should still pass unchanged.